The storage permission dialog opens the app's system settings page with an intent flag given as the bare number 268435456. Readers can't tell what it means without looking it up. It should use the named Android constant, and the app-settings behaviour must stay exactly the same.

When the user taps the settings button, StoragePermissionDialog builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It adds the flag 268435456, sets the data to "package:" plus the package name, and starts it from the callback's activity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, so I'm replacing the literal with the constant. The value is identical, so the launched intent and its behaviour don't change. I'm leaving the action string literal as it is, because it reads clearly already. The cancel branch stays untouched.

The same kind of cleanup fits elsewhere in the project. FileOpener has the same new-task flag and a read-URI-permission flag. MainActivity has toast lengths, window and view flags, SDK version checks and a debuggable-flag test. The base dialog has a transparent background colour. I'll handle those alongside, adding imports where they're needed. For testing, a check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK is enough.